The adapter behind the dynamic items list is named `dynamicAdapter`. That lowercase name breaks Kotlin class naming conventions and says nothing about what the adapter shows, which is store rows built from `Complicado` items. Give the adapter class a proper, descriptive class name and update every place that refers to it, so the code reads clearly and stays consistent.

Today `DynamicItemsFragment` holds a lateinit `adapter` typed as `dynamicAdapter` and builds it from `elementosList`. It then hooks up clicks through `dynamicAdapter.OnItemClickListener`, whose `onItemClick` receives a `Complicado` named `tienda` and opens `ItemFragment` for that item's `nombre`. The only problem is the name. It is lowercase, it doesn't match class conventions, and the click parameter is already called `tienda`, so `TiendaAdapter` fits the domain better. Nothing in the behaviour needs to change.

I'll rename the class itself, not add a typealias. An alias would leave the awkward name alive in the codebase. In this fragment I update the field type, the constructor call and the nested `OnItemClickListener` reference. The KDoc on `Complicado` that names the adapter should follow too. The adapter's own file probably has to be renamed to match, and I still need to search for any other references, such as other fragments or layouts. There is no new logic to test, so the check is that the project compiles and the list still opens `ItemFragment` when a row is tapped.